The code that opens the per-app unknown-sources settings screen uses a bare literal 26 for the API check and a hand-typed action string for the intent. A typo or drift would go unnoticed. It should use the platform-defined names instead, so the intent and the version gate stay readable and checked by the compiler.

Right now the handler reads Build.VERSION.SDK_INT, and when it is at least 26 it builds an Intent with the literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The Uri is "package:" plus the app's own package name. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, then starts the activity. Older versions skip this block, and the comment says they still get a success reply. Nothing is broken functionally. The magic number and the raw string simply hide intent, and a misspelled action would only fail at runtime.

I'll swap 26 for Build.VERSION_CODES.O and the string for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which means importing android.provider.Settings. Both resolve to the same values, so behavior is identical. Keeping the explicit SDK check matters, because the per-app unknown-sources settings screen only exists from O. Lint should be satisfied with the guard expressed this way. A test, if any, only needs to confirm that the intent action and the data Uri are unchanged on API 26 and above, and that nothing is started below it.